When the card list on the course card-chooser screen reloads, every card's selection and entered fee value are lost, because the list is rebuilt from fresh server data. Users have to re-select cards and re-enter fees. After a reload, cards that were already on screen should keep their selection and fee.

On a successful response (retCode "200" with retData), the handler parses the data into CardNameBean objects, sorts them, clears normalSelectCards and stopSelectCards, and builds a new MExpandItem for every bean. Each new item and bean starts with default values, so any isSelected flag or feeValue the user set is dropped. Cards are then split by status: only "1" goes to the on-sale list and anything else goes to the stopped list.

My fix is to index the existing items by bean id from both lists before clearing them. As each card is rebuilt, I look up its previous item and copy over feeValue and isSelected. I use both lists because a card can move between tabs when its status changes. Matching on id rather than list position holds up even though sorting can reorder cards. New ids keep their defaults, and ids that are no longer returned simply disappear. Because the copy happens before the status split, the preserved state goes with the card into whichever tab it lands in. A test should reload with the same ids, one of them with a changed status, and check that selection and fee survive.